Adapters and custom views still get their skinned LayoutInflater through SkinManager2, while the rest of the app is moving to SkinHelper for skin-aware inflation. We want every caller, including ChouchouAllRecordAdapter, to inflate through SkinHelper so skinning is consistent everywhere.

In its constructor, ChouchouAllRecordAdapter takes its inflater from SkinManager2.getInstance(context).getLayoutInflater(). It then loads the colour and shape string arrays and sets up the controller that the delete listeners rely on. The same SkinManager2 call appears in many sibling adapters and views: MarkAdapter, the lactation and pregnancy adapters, CollectButton, CommonInputBar, ReminderAdapter, WeekAdapter and CalendarViewManager. So this is a project-wide migration, not a fix local to this one class.

SkinHelper has the same getInstance(context).getLayoutInflater() shape. That lets me swap the import and the single call and leave everything else untouched, including the order of steps after the inflater is assigned. I would rather not wrap this in an adapter-level helper, because every caller uses the exact same one-liner. I still need to check that SkinHelper's inflater applies skins the same way as before. I also need to confirm that no other file still imports SkinManager2. A quick check that rows inflate with skinned attributes covers the first of these, but not the second.